Several classes, including WallpaperColorCache, wrap collections read-only through the desugaring library's j$.util.DesugarCollections helper and not through the standard library. We want them to use plain java.util.Collections so the code depends on the platform API and not on a desugaring runtime class.

In WallpaperColorCache, the loop that counts black and white swatches goes over DesugarCollections.unmodifiableList of palette.items, taken from j$.util. It needs nothing the standard library lacks. It only wants a read-only view to loop over, and java.util.Collections.unmodifiableList gives that with the same view semantics. So I swap the import and the call. The cast to List<Swatch>, the contrast check that forces alpha to 255, and the counting all stay as they are.

The same dependency shows up across the codebase: WallpaperHelper, ColorUtils3, LoadPathFetcher, TaskRunnable2, MapHolder, HttpUriLoader, LazyHeaders and more. I convert them all together so no j$ import is left anywhere. In files that already import java.util.Collections, like TaskRunnable2, I have to avoid a duplicate import. A test should check that the black/white swatch count comes out the same for a fixed palette.